After the SDK downloads an ad's app and the user installs it, the SDK opens that app. If the installed package has no launcher activity, nothing should be opened and nothing should fail. The SDK should simply leave the app closed, and still open it once a launcher entry exists.

The download flow ends with a notice saying the download is complete and tap to install, followed by the package installer. Later, when the package-added broadcast for that package arrives, the SDK opens the new app. The open probably depends on the package manager's launch intent for the package. That intent is null when the app declares no main/launcher activity. The handler probably does not guard against that case, so it could start a bad intent or throw inside the receiver. I want the handler to look up the launch intent and do nothing when there isn't one. I prefer this to catching an exception around the start call, because a missing launcher entry is a normal case, not an error.

In the download test, right after the installer intent is checked, I'll send ACTION_PACKAGE_ADDED for "package:com.example.adapp" before any launcher activity is registered. I'll idle the main looper and assert that no activity was started. The test then goes on to register com.example.adapp.Main with a MAIN/LAUNCHER filter, so it still checks that the app opens once a launcher entry exists. Any other place that checks for a launcher entry, such as the package rules exercised in the interstitial tests, still needs a look for the same null case.